On the exchange list, and on several other paged lists in the app, a failed request leaves the pull-to-refresh or load-more indicator spinning forever. The page counter stays advanced, so the next attempt skips a page. Some failures show no message at all. Separately, every page that loads throws the user back to the top of the list. Failures should end the loading state, keep paging correct and tell the user what went wrong, and loading more should keep the scroll position.

Right now ExchangeListPage builds a fresh ExchangeAdapter and calls listView.setAdapter each time a response is parsed. The comment there says this makes the list redraw from the start of items, so after a load-more the user lands back at the top. The fix I want is to create one adapter in the init where listView is set up, attach it once, and call notifyDataSetChanged after items is filled. I'd rather not save and restore the scroll position around setAdapter, because keeping one adapter is simpler. It also matches what ActivityCenterSubview and CoinDetailSubview already do.

The error callbacks are the other half. onServerError only shows a toast, and onError does nothing. Neither stops the NewXListView refresh or load-more state. pageIndex was probably incremented before the request, so it stays one page too far. Both callbacks should call stopLoadMore and stopRefresh, roll pageIndex back by one and show ex.message. I should check how pageIndex is set on refresh so the rollback can't leave it at a bad value. The same pattern needs applying to the sibling list views, and where there is an empty view it should hide once items exist. A test should fail a load-more and check that the indicator stops and the next request asks for the same page. It should also confirm that a successful second page keeps the scroll position.